In the lesson list screen, confirming a deletion leaves delete mode only partly. The icon and panel go back to normal, but the rows still look as if delete mode is on. After deleting, rows should return to their normal look, as they do when you cancel, so the list stops showing leftover selection controls.

The btnDelete click handler calls adapter.deleteItem(listType), flips isDeleteState, puts back the ic_banner_delete icon, slides the panel out and clears select-all. It never tells the adapter that delete mode is over. The rows probably draw their delete-mode look from a flag inside the adapter, so they keep it. The cancel path gets around this by calling onResume, and the comment says delete does not. I don't want to call onResume here just to get the same effect, because that reloads more than I need. I'll call adapter.setDeleteState(false) directly. Its exact behaviour still needs a look, and if it doesn't exist yet the adapter will need it.

The call order matters. I need to check whether turning off delete state clears the selection that deleteItem(listType) reads. If it does, deleteItem has to run first. The comment should also say that rows are restored. A test should delete a selected item, then check that the item is gone and that the rows show no delete-mode controls.